The project probably no longer compiles after raising the compile SDK, because the calls that show popups anchored on a looked-up view stop building. Everything should build again, and tapping share on the ride detail screen should still open the share popup at the bottom.

Both `rightClick` and `onShareClick` pass `findViewById(R.id.content_layout)` straight into `share_pop.showAtLocation`, each behind a null check on `share_pop`. My reading is that `findViewById` is now generic and returns a `T` bounded by `View`. `PopupWindow.showAtLocation` also has an overload that takes an `IBinder` token. `IBinder` is an interface, so `T` could be inferred for either overload, and the compiler probably rejects the call as ambiguous. Casting the argument to `View` selects the parent-view overload and changes nothing at runtime. I prefer that to a local variable or a typed field because it is the smallest edit and reads the same at every call site. The null guards stay as they are.

The same anchored call appears in the other ride activities that use `content_layout` or `main` as the anchor, so those need the same cast. A Robolectric test should click `share_bottom_btn`, check that `share_pop.isShowing()`, and confirm that the WeChat and Weibo entries still send the ride's share URL and title.